The Spark UI code does not build on an older Java compiler or language level. Several places use Java 8 lambda syntax: GroupChatRoom's "发送图片" button listener and its message packet filter, the ChatRoomImpl file button, and the toaster auto-close timers. We need the client to compile and run on that older platform. Button actions, incoming group-message filtering and toaster dismissal must keep working exactly as they do now.

In GroupChatRoom the constructor wires the "发送图片" ChatRoomButton with a lambda. The lambda calls ChatRoomImpl.chooseFile() and passes a non-null result to sendPicture. The packet listener is registered together with a lambda filter. That filter accepts a packet only if it is a Message, its getFrom() is non-null, and the bare address of the sender matches getRoomname() ignoring case. Lambdas need Java 8, and that language level is the whole problem. The logic itself is fine.

I'll rewrite each lambda as an anonymous inner class: an ActionListener with actionPerformed(ActionEvent) for the button, and a PacketFilter with accept(Packet) for the filter. That means importing ActionEvent, ActionListener and PacketFilter. Packet is already imported. The bodies move over unchanged, so the null check on getFrom() still comes before parseBareAddress, and the short-circuit order stays the same. Calls like getRoomname() and sendPicture() still resolve to the enclosing room through the outer instance. I could also pull these out into named classes, but anonymous classes keep the code where it is and make the smallest change.

The same pattern appears elsewhere. The ChatRoomImpl send-file button and the Timer callbacks in WindowTrayToaster and SparkToaster need the same treatment. Other lambdas or method references in the project probably need a search too. To test this, the project should compile at the lower source level. The filter should accept a Message from the room's bare JID in any letter case, and reject non-Messages and packets with a null sender. Cancelling the file chooser should send nothing.